Several of the ad types handled by the shared Parcelable creator return an empty array from newArray no matter what size is asked for. Code that unparcels arrays of these ads gets a zero-length array and then fails. Every type should return an array of the requested size.

The creator's newArray switches on the type index and builds an array for each model. Most branches, such as VideoMetaData, InstreamAdBreak, InstreamAdImpl, RemoteVideoAd and SurveyQuestionRendererModel, allocate using size. AdIntro, AdVideoEnd, ForecastingAd, LocalVideoAd, SurveyAd, SurveyInterstitialAd and ThrottledAd instead always allocate a length-0 array. That breaks the Parcelable.Creator contract. Anything that reads a typed array of these ads through the creator probably gets an empty array, and then fails with an index error or silently drops entries.

The fix is to pass size in those seven branches, matching the others. I am not adding a shared helper. The switch already builds each typed array inline, and keeping that pattern makes the change small and obvious. No other code should need to change. A test should call newArray with a nonzero size for each type index and check the length and component type. It should also round-trip an array of one of these ads, say SurveyAd, through a Parcel.